Several screens handle a failed background load the same way. They log the error, show the no-network dialog when the failure is an EmptyDataException, and show the generic "Something went wrong" dialog otherwise. Each screen has its own copy of this logic: the live article view, the page articles list, search, home, and the admin activity. Some keep it in a private showError helper and some write it inline. These copies can drift apart, and every new screen has to copy them again. Error reporting should behave the same everywhere and live in one place, with no visible change for users.

In LiveArticleFragment, every Rx subscription's error callback calls a private showError(throwable). That method logs the throwable's simple class name and message through AppLogger. It then calls NoNetworkDialogHelper.showDialog when the throwable is an EmptyDataException, and DisplayUtils.showErrorDialog(context!!) otherwise. PageArticlesFragment and SearchFragment have the same private method word for word. HomeFragment and ActivityAdmin have the same logic written inline in their lambdas. This is five copies of one decision, and the only real difference between them is which Context each passes.

DisplayUtils already owns showErrorDialog(context), so the natural home is an overload there that takes the Throwable as well. It logs, then picks the dialog: the no-network one for EmptyDataException, the existing generic dialog otherwise. I considered a base Fragment class with showError, but ActivityAdmin is an activity, so that would not cover it. A context-plus-throwable function covers both kinds of caller. Inside the object, AppLogger.log(this, ...) will tag the log with DisplayUtils rather than the calling screen. That is a small change in what the logs show, and I think it is acceptable. DisplayUtils then needs imports for EmptyDataException and NoNetworkDialogHelper.

Next I replace each call site with DisplayUtils.showErrorDialog(context!!, it), or with this in the activity. I delete the private showError methods and prune the imports that become unused. SearchFragment probably still uses AppLogger elsewhere, so its AppLogger import should stay. The context!! dereference is still there as before. A callback that fires after the fragment detaches would still throw, and that behaviour is unchanged. A test should check that an EmptyDataException routes to the no-network dialog and that any other Throwable routes to the generic dialog. It should also check that both are logged.